In XsrfProtectedGwtService, setSessionId uses a hand-written ternary to decide whether the session id changed before it drops the cached XSRF token. The expression is hard to read and easy to get wrong. It should say the same thing plainly, with behaviour unchanged.

Right now setSessionId clears xsrfToken when the new id differs from the stored one. It does that through a ternary that checks `this.sessionId != null` when the argument is null, and otherwise calls `equals`. Either way it then stores the new id. The logic is correct, but a reader has to work through both branches to see that it is a null-safe inequality test. java.util.Objects.equals expresses exactly that, so I can replace the ternary with a negated Objects.equals call and add the import. Nothing else in the class has to change, and the method stays synchronized.

The edge cases are null→null, where the token is kept. Null→value and value→null both clear it. Equal strings that are distinct instances keep it, because equals is value-based. A test should set a token, then call setSessionId with the same id, a different id and null, and check when xsrfToken is cleared.